The connection test in the add-client dialog runs on a background worker, but it updates JavaFX state from that worker: the in-progress flag that disables the address field and OK button, the connected flag, the server name field, the user authentication list, the address-test result and the result display. JavaFX requires these changes to happen on the FX application thread. When they don't, the dialog can behave erratically, misrender, or throw. Every UI-visible change made during a test, whether sniffing or full, must take effect on the FX thread. The blocking connection work must stay off it.

Right now the test method clears the status icons and submits a lambda to `executor`. The first thing that lambda does is call `testInProgress.set(true)` and set `connectedProperty` to false, so both happen on the worker. Controls are bound to `testInProgress`, so their disabled state flips off the FX thread. The same goes for the rest of the body. `userTokenTypes.removeIf` runs directly on the worker. So do `serverNameTextField.setText`, the connected updates in the full-test branch, the sniffing branch and the catch block, `showConnectionResult(results)`, `addressTestSucceeded.setValue(false)`, and the `testInProgress.set(false)` in `finally`. Some code already goes through `Platform.runLater`, such as the security-mode list edits and the combo box selections, so the pattern is there. It just isn't applied consistently.

For the start of a test, I'll move `testInProgress.set(true)` and the reset of `connectedProperty` out of the lambda so they run before `submit`. The method is presumably invoked from a button action on the FX thread, though I still need to check its callers to confirm that. Setting the flags synchronously disables the controls the moment the button fires. It leaves no window in which a second click could start another test before a posted update lands. It also puts the `true` strictly ahead of the worker's eventual `runLater` that sets it back to `false`.

Inside the worker, each remaining UI mutation gets posted with `Platform.runLater`. That includes the server name, every connected update, the result display, the failed address test in the catch, and the reset in `finally`. The `finally` still runs on every path, including the early `return` from the catch, so the controls are always re-enabled, just on the right thread. For the user token block, I'll wrap the whole removal, the containment check and the single-item selection in one `runLater`, so the list is read and edited on the FX thread. The inner posts for the clear/addAll and `selectFirst` stay as they are and now queue behind that outer runnable. I'll also move the security-mode `removeIf` post to after the add and select decisions. That way the worker's `containsAll` and `size` checks run before this test's removal is queued, and the removal lands after them in FIFO order. Those checks still read the list from the worker, which is worth a later look.

I'm not wrapping the entire lambda body in `runLater`, because the connection test blocks and would freeze the UI. A rewrite onto a JavaFX `Task` with success and failure callbacks would be cleaner, but it is a much larger change than this fix needs. Posting individual updates keeps the structure and the existing comments intact.

The sniffing branch continues past what I'm editing, into exception handling and probably the path that marks the address test as succeeded. That code needs the same review so it doesn't still touch properties on the worker.

The test should prove that no bound control changes off the FX thread. In the existing flow test, I'll attach a `ChangeListener` to the `disabledProperty` of the address field and the OK button before firing the test. The listener records the current thread name whenever it runs outside `Platform.isFxApplicationThread()`. After the certificate is accepted and OK becomes enabled, the test asserts that the record is empty. That covers both the disable at the start and the re-enable in `finally`.